When I preview photos from the gallery, the viewer's select mark for the photo on screen does not show that it is already selected. It should show as checked on opening, so users see their choice and don't toggle the photo off by mistake.

The gallery test already opens the viewer from the preview intent and checks the "1/10" counter. It then uses gallery_header_select_btn and the return button and sends the result back. Nothing checks the id_item_select mark. I think the viewer probably sets that image to the unchecked drawable when it starts, without looking at whether the current path is among the selected ones the intent carries. The fix likely belongs in the code that binds the current page. There it should pick checkbox_on_background when the path is selected, and it should also run on page changes and after a toggle, not just once at startup.

For the test, I'll add an assertion right after the counter check. It reads the ImageView's drawable through Robolectric's shadow and compares getCreatedFromResId to android.R.drawable.checkbox_on_background. That pins down the opening state for a photo that comes in already selected. The test needs the ImageView import. The toggle and return steps after it should keep working, but I still need to check how the round trip back to the gallery handles the selection.